When the comment pager refreshes a page whose item is neither a video nor a story, the fallback path casts the item to BabyPhoto without checking. Any other item type then crashes with a ClassCastException. The refresh should skip items that are not photos instead of crashing.

In the adapter's item-position handling, I fetch obj from mItemList and branch on the fragment's type. CommentVideoFragment casts obj to BabyVideo and CommentStoryFragment casts it to BabyStory. Everything else lands in a bare else that casts obj to BabyPhoto and puts it in the bundle under "babyphoto". The existing comment even admits the cast throws if the item is not a BabyPhoto. So when the fragment and the list item disagree, for example after the list changes under a fragment the pager kept, I get a ClassCastException. I don't get a graceful refresh.

I'm turning the else into a check on obj being a BabyPhoto, and rewording the comment to say the base branch runs only for photos. The subclass branches still cast on fragment type alone. I'm leaving those as they are, and they probably deserve a look later. A non-photo item with a plain CommentFragment now just falls through with no arguments or load. A test should feed an unexpected item type and check that nothing throws and the fragment is left untouched.